The challenge room tests cover the happy paths, but two user-facing failure paths are not pinned down. First, when a player without enough points tries to join a challenge room, they should see the "not enough points" prompt with a button leading to the task centre, and they must not take the seat or lose points. Second, when a room can't be loaded, the "failed to get match info" alert should let the user try again, and confirming should load the room once it exists rather than leaving a dead screen. Both need regression coverage.

Right now the room test has a single way into a room. The `openRoom(shown)` helper always starts room 1, with the name "疾风剑豪的挑战" and game id 1. It then waits until the given text appears. That is fine for rooms that load, but it cannot cover a room id that doesn't exist yet. It also can't cover a start where I don't want to wait for any content. So I'll split it. A `start(int roomId)` helper will build and set up the activity for any room, tearing down the previous controller first. `openRoom` becomes `start(1)` plus the existing wait, so the tests that already use it behave as before.

For the points case, I log in and set user 1's "scores" to 30 directly in the fake backend state. Then I open room 1 while it shows the wait-for-opponent text (`txt_wait_add`) and join through the existing `join` helper. The app shows a custom-layout dialog, not a plain MaterialDialog content view. So I look it up by a view id through `dialogWith(R.id.txt_content)` from ChallengeScreens. I wait until its text equals `hint_score_not_enough_content`.

After that I check three things. `right_uid` of room 1 is still 0, so no seat was taken. The user's points are still 30, so nothing was deducted. The ensure button reads `hint_to_get_score`. Then I click `layout_ensure`, idle briefly, and use `started(room, TaskCenterActivity.class)` to check the task centre opens. Clicking the layout is deliberate, because the layout is the clickable container and the TextView is only its label.

For the load-failure case I start room 3, which has no record yet. I wait for a MaterialDialog whose content equals `hint_get_match_info_failed`. A small `alertSaying` helper scans `ShadowDialog.getShownDialogs()` for a showing MaterialDialog with that content text. It checks `getContentView()` for null, because custom-view dialogs from other flows may also be in the list. I don't use `getLatestDialog`, because something else could be shown on top.

To make the retry meaningful, the room has to come into existence between the failure and the confirm. I create it through the real client path: `LXApiClient.getInstance().getIMatchService().createChallengeRoom` with user 4's token, game 1, region 11, map 11, player type 1, need_score "0" and an empty tag list. I assert the returned id is "3", which ties the test to the backend's id allocation. That is intended, because the test only makes sense if the new room is room 3. Then I click the POSITIVE action, wait for "峡谷之巅" to show, and assert the activity is not finishing. That last check matters because a plausible regression is that confirm simply closes the screen.

Some edge cases need care. The points dialog may take a frame to attach, so the wait checks for a dialog first and then its text. `runUntil` polls, which avoids depending on exact timing. The second test needs `throws Exception` because of JSONObject. Other test files in this batch pick up the same dialog helpers and Backend imports. `dialogWith` and `started` have to exist in ChallengeScreens, so that probably still needs a look. The tests pin down a refused join (no seat, no charge, route to tasks) and a failed load that retries on confirm and loads the room.